The PDF export code holds the result of `createPDF` in a variable called `mm`. That name says nothing about what the value is, so the failure check and the log lines are hard to read. The value should have a name that says it is the call's status. Behaviour must not change.

In the process method, the text file is written to the cache directory, and then `createPDF(pdfFilePath, cacheDir, 1, 0, 0, 0)` is called. Its int return is stored in `mm`. A negative value becomes an IOException saying "createPDF wrote no PDF: " plus the value. Otherwise the method logs "process: success..." plus the value. The name `mm` gives no hint that the value is a return code whose sign decides success. I'm renaming it to `status`, which matches how the code already treats it.

This is a pure rename. The `< 0` comparison, the exception text prefix and the log prefix all stay exactly as they are, so nothing visible to callers or in logs changes apart from the identifier. The worker and view model files are getting the same kind of readability cleanup, and they stay behaviourally equivalent too. No new test is needed. If there is an existing one, it should still show that a negative return raises IOException and a non-negative one logs success.